The string fields for the registration form's password and password-confirmation entries have ordinal names: second, third, emptySecondError, emptyThirdError. Nothing in the names says what the text is for, which makes call sites hard to read and wrong strings easy to pick. Give these fields names that describe their purpose, password and confirmation. The text users see, such as "Password", "Pass" and "Confirm password", must stay exactly as it is.

In Texts, the username fields already have descriptive names like nameLabel, nameShortLabel and emptyNameError. The five fields that follow use position-based names. secondLabel holds "Password", thirdTitle holds "Confirm password", and emptySecondError and emptyThirdError hold "The password is empty" and "Please confirm the password". Anyone reading a call site has to check the initializer to learn what "third" means. I'll rename them to passwordLabel, passwordShortLabel, confirmPasswordTitle, confirmPrefix, confirmShortLabel, emptyPasswordError and emptyConfirmError, following the existing name* pattern. The assigned values stay the same, so the text on screen doesn't change.

I'm renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same string, and since these fields are public static, both could drift apart. These are public static fields with no accessors, so every reference elsewhere has to be updated in the same step. Those references are probably in the registration screen and its validation code. The compiler will flag any use I miss. Anything that finds these fields by name at runtime would not be caught that way, so I still need to search for reflective or string-based lookups, or other language initializers, that use the old names. A test should assert that each renamed field still holds its current English value after initialization.